StatusActivity's view binding class claims to implement Unbinder but provides no unbind() method. This means callers cannot release the binding. After the activity is destroyed, its bound views and click listeners stay referenced. Binding should be releasable, and calling unbind twice should fail loudly.

StatusActivity_ViewBinding keeps a reference to the target activity. At construction it looks up views and attaches click listeners to the back, isonline and unonline views, and it stores those views in backView, isonlineView and unonlineView. It implements Unbinder, but nothing tears these down. As a result, the activity's fields and the anonymous listeners, which capture target, can outlive the screen. The sibling binding classes (BankSelectActivity, Authentication_Pic_Activity, ShowBigImageActivity and the others) follow a consistent unbind shape, so I'll match it rather than invent something different.

unbind() reads this.target and throws IllegalStateException with "Bindings already cleared." if it is null, so a double unbind is caught. It then clears this.target. Next it nulls each bound field: mTitleName, title_right_text, ivback, titleparent, mStatus, mIsonline and mUnonline. Finally it detaches each stored view's listener and drops the stored view reference. A test should check that after unbind the target's fields are null, and that a second call throws.